The list adapters for the mine, chat, camera, register and card modules each carry their own copy of the same binding logic. That logic binds item, position, isSelect, and then either the view model or the popup window, and it tracks the selected index. Any fix or new binding variable has to be made in five places. Each adapter should keep its current constructors and behaviour, while the shared binding behaviour is defined once.

MineAdapter extends BindingItemAdapter directly. It stores a BaseViewModel or a BasePopupWindow, keeps selectIndex starting at -1, and exposes setSelectIndex. Its onBind sets BR.item, BR.position and BR.isSelect (position == selectIndex), sets the view model or pw only when non-null, and then calls executePendingBindings. The chat, camera and register adapters contain the same body, and the card adapter has it too plus a BR.adapter binding. The lib_base BaseAdapter already does nearly the same thing for popups, with its own pw and selectIndex. It is only missing a view-model constructor. So I plan to add that constructor and a viewModel field to BaseAdapter, bind the view model there when it is non-null, and have every module adapter extend it. The constructors then just forward to super. I'd rather widen the existing class than add another base class, because that gives one place to maintain.

One thing to watch is that BaseAdapter uses com.zb.lib_base.BR, not each module's BR. I still need to check that the BR ids the module layouts rely on match lib_base's. CardAdapter also binds BR.adapter, so it keeps an onBind override that sets the adapter and then calls super.onBind, so executePendingBindings still runs once at the end. Callers of setSelectIndex should keep working, because BaseAdapter probably already provides it, but I need to confirm that. A test should check that both constructors bind the right variables, that isSelect is false everywhere until an index is set, and that Card items still get the adapter bound.